The launcher currently shows the manifest's home items only as a bare list, with no toolbar and no slide menu. The manifest's home layout choice (grid, skew, stamp and others) is ignored. The home screen should use the layout the manifest names, show the app name in a toolbar, and list the items in a slide menu, so apps look the way they are configured.

Right now HomeActivity builds a plain RecyclerView in code with id android.R.id.list and sets the title from appName. The existing HomeActivityTest finds the list through that id. Once the activity inflates a real layout chosen by the manifest's homeLayout, the id stops existing. In the list case the RecyclerView becomes the listView of a ListLayoutFragmentBinding. So the test should reach it through the activity's exposed home binding, cast to ListLayoutFragmentBinding, and not through a view lookup that depends on how the layout is structured. The bundled manifest probably still asks for the list layout, or defaults to it, and that cast relies on this. I'll check that the sample's homeLayout stays list.

The test should still pin the six rows, their names, the icon and text colours, and the hidden thumbnail. It should also confirm the new toolbar shows the app name "Christian Free Worship Church" in tvToolbarTitle, because the title now lives there and not in the window title. The other layouts get their own test, driven by per-layout sample manifests loaded through the manifest extra.